In the record list adapter, the variable holding the masked version of a person's real name is called `num`, which reads like a number and hides what it holds. The name should say what the value is, so that the masking logic reads clearly without changing what is displayed.

The adapter builds a display name from `getRealName()`. It takes the first character and appends one "*" for each remaining character, then sets the result on `nameView`. The local that accumulates this is named `num`, presumably a leftover from copying a number-formatting pattern. Next to the amount formatting a few lines below, it suggests something numeric. I'm renaming it to `maskedName`, which states both what it holds and that it is deliberately obscured. I'm not restructuring the loop or switching to a builder. This is a naming cleanup, and the output should stay byte-for-byte the same.

Behaviour is unchanged, including the edge case the existing comment already notes: an empty name still makes `substring(0, 1)` throw. I'm not fixing that here. In the same spirit, the related record adapter drops its single-use `preTime` local and passes `bean.getPreTime()` straight to `tv_alldata`. There is nothing new to test. A three-character name should still render as its first character plus "**".